The click-listener base class has been consolidated in the framework as SafeClickListener under the listener package. This fragment's skip-button listener still extends the old OnViewClickListener, which no longer matches the framework, so the module fails to build. The fragment should compile against the current framework listener.

Today CircleDynamicListFragment imports com.app.framework.listener.OnViewClickListener, and its inner SkipClickListener extends it, overriding the protected onViewClick(View v) and switching on the view id. Across the app, the framework's click listener now lives at com.app.framework.listener.SafeClickListener. Other files already move off com.app.framework.base.OnViewClickListener or com.app.framework.base.SafeClickListener onto that package. This fragment is one of the leftover references. The smallest correct fix is to repoint the import and the superclass to SafeClickListener and leave the switch body alone. Keeping a local alias class would only keep two names alive for the same thing.

Other callers override onViewClick as public, and here it stays protected. That works only if the base declares it protected rather than public, which still needs a look. I should also grep the project for any remaining OnViewClickListener or com.app.framework.base.SafeClickListener imports. A simple test is that the module compiles and the skip button still reaches its onViewClick branch.